The context menus no longer agree with the shared menu base class. This ID actions menu overrides an oddly named title hook, getTitle_2, and still uses the old ID accessor and the old item argument names. All menus should build against one consistent title, ID and menu-item API and keep showing their current titles and items.

Right now this menu overrides getTitle_2, whose name is unclear and probably no longer matches the title hook the base fragment calls, so its title may not be picked up. It also implements getIxdeTecId as a function, but IxdeTecQRCodeContextMenu is moving to an abstract val ixdeTecId. Its ButtonMenuItem calls pass identifier = ..., while the other menus are moving to id = .... I override menuTitle() to return getIxdeTecTitle(), as the sibling menus do, and turn the ID into an overriding property with a getter. The getter still reads EXTRA_IXDETEC_ID from arguments and falls back to "" when it is missing. I keep that fallback rather than switching to requireArguments() as the search menu does, because I don't want to change when this fragment can throw.

For the items I only rename the argument to id and keep ID_SEARCH_PROFILE and ID_COPY. Other menus in the module move to the same names, and their call sites still need a look. A test should check the title text, the two item IDs, and that the profile label switches on userId != -1L.